The news and video tabs misbehave when Android recreates them. A rotation, or the process being killed in the background and restored, brings the fragments back through their no-argument constructor, but neither fragment has one, because both take a Context. The app can crash, or a tab can keep a context from a destroyed activity. Both tabs should come back cleanly in any host activity. Separately, pulling to refresh while the query fails leaves the spinner turning forever. A failed refresh should at least stop the spinner so the user can try again.

Right now VideosFragment only has a constructor that takes a Context and stores it in a field. MainActivity builds both tabs with `this`. That context then drives the InterstitialAd, the adapter, the layout manager and every startActivity call. The framework, though, rebuilds fragments by reflection through a public no-argument constructor. A fragment without one can't be restored. Even if it could be, holding the creating activity would leak it and point at a dead host. NewsFragment in Kotlin has the same constructor-parameter problem.

I'll give VideosFragment only an empty public constructor. In onCreateView, before the InterstitialAd is built, I'll set `context = requireContext()`. By then the fragment is attached, so requireContext returns the current host, and each recreated view gets a fresh context. I could call getContext() at every use, but that means reworking the many call sites and adding null handling. Assigning the existing field once at the top of onCreateView keeps those call sites unchanged. If anything touches `context` before onCreateView, it would still be null, so that probably needs a check. NewsFragment drops its parameter and can fall back on Fragment's own context. MainActivity then builds both fragments with no arguments, and the constructor's doc comment should explain why.

For refresh, handleRefresh only adds an OnSuccessListener, so a failed task never calls setRefreshing(false). I'll add an OnFailureListener on TaskExecutors.MAIN_THREAD that only stops the spinner. The list, the progress bar and the recycler visibility stay as they were. NewsFragment gets the same failure listener. A test should start the fragment through the framework without arguments and check that the list still loads. A second test should check that a failing query leaves swipeRefreshLayout no longer refreshing.